The batch callable behind the music DAO's insert, delete and update-time operations still calls unreadable single-letter methods for its transaction and statement handling. It should use Room's standard transaction and statement calls, so it reads clearly and works against the DAO and adapter classes that are now built on RoomDatabase and SharedSQLiteStatement.

Today `call()` opens a transaction with `c()` and dispatches on `kind`. For kind 0 it acquires a statement from the insert adapter, binds and executes an insert for each entity, and hands the statement back in an inner finally. Kind 1 passes the whole list to the delete adapter and any other kind passes it to the update-time adapter. Each branch marks the transaction successful with `n()` only after its work returns, and `j()` ends it in the outer finally. The logic is sound. The problem is the names: `a`, `g`, `e`, `i`, `c`, `n` and `j` say nothing, and the DAO now exposes typed Room adapters and a real RoomDatabase.

I am keeping the structure exactly as it is and switching to `beginTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `handleMultiple`, `setTransactionSuccessful` and `endTransaction`. This matches how ScalarQuery now brackets its work. I am not switching to `runInTransaction` or adding alias methods, because either would change the shape and make it harder to check that the behaviour is unchanged. The edge case that matters is a partial failure in the insert loop: the success mark must be skipped, the transaction still ends, and the statement is still released. A test should pin down that a throw partway through the list persists no rows and releases the statement, and that the delete and update branches return their counts. The comments still refer to `c`, `n`, `j` and `e`, so they need a look.